The test for a ZigBee sub-device joining through a gateway takes shortcuts today. It puts the gateway straight into the paired list, binds it in the cloud by hand, and sets the current gateway id on the config manager directly. It never goes through the real path a user takes. So it could pass even if pairing the gateway, its home-screen card, or the gateway page's request for the sub-device select screen were broken. The test should reach the select screen the way a person would, starting from adding the gateway in the app.

Right now subDeviceJoinsThroughGateway builds its setup out of back doors. It calls tuya.addPaired with a gateway that resets a smoke detector beside it. It calls cloud.bind with the gateway id and type. It then calls GreeApplaction.getTuyaConfigManager().setGatewayId(GATEWAY), with a comment saying that stands in for the page calling tuyaZigbeeDevSelectPage through PluginInterface.openTuyaZigbeeSelect. After that it builds TuyaConfigSelectActivity directly. None of the steps in between are exercised: pairing, naming, the card showing up on the home screen, the gateway page opening, and the plugin call starting the select activity.

I want the gateway to enter the system the way a user adds it. I'll use tuya.add instead of addPaired, so it is only a device waiting to be found. Then I'll drive the existing helpers TuyaPairTest.tips(99, 0), pair and nameAndFinish with "Hall gateway". TuyaPairTest.homeCard should give me the card for that name. Its context is the HomeActivity, so I can click it and wait with waitFor until Robolectric records a started activity. I'll wrap that intent with Page.open and invoke tuyaZigbeeDevSelectPage with GATEWAY, the way the page's script would. Asserting gateway.started() equals TuyaConfigSelectActivity's class name pins down that the plugin call really launches the select screen. It also means the gateway id is set by the real code rather than by the test.

Ordering matters. ShadowChoreographer.setPaused(true) stays but must move after the pairing and home steps. Those flows probably rely on frames running normally, and only the two-minute progress ring on the select screen needs the clock held back. The smoke detector's construction also moves up, since it has to exist before the gateway is added with reset(smoke). The imports change to match: Page and HomeActivity come in, and GreeApplaction is no longer used here.

I still build TuyaConfigSelectActivity myself with Robolectric.buildActivity, because the started intent is only recorded, not launched. The rest of the test, from the list of kinds onward, stays as it is. One thing still needs a look: whether TuyaPairTest's helpers are static and reachable from this class. Another is whether the manual cloud binding is now done by the pairing flow itself, which I expect but should confirm.